The shared sales spinner view and its companion popup and filter dialog now use Kotlin-style properties and read-only collection types. The net-sales ranking fragment still calls the old setter-style methods and still assigns the popup's category list and the filter dialog's result directly into its own mutable fields, so it no longer compiles against that API. It needs to build and behave as before. The period and classify aliases, page id, analytics event names, category selection and filter selection must all keep working, and the result must match the other ranking fragments that share these views.

Today this fragment configures `spTikTokSalesSpinnerView` through calls such as `setPeriodAlias`, `setClassifyPeriodAlias`, `setPe`, `setCeDate` and `setCeClassify`. It registers the category callback with `setClassifyListener { ... }`. In the popup click handler it writes `threeLevelPopupView.selectStrList` straight into `kinds`. In the filter dialog's confirm lambda it writes `it` straight into `filterSelect`. The view side now exposes these as properties: `periodAlias`, `classifyPeriodAlias`, `pe`, `ceDate`, `ceClassify`, and a function-typed `classifyListener`. The collections it hands back are probably typed as read-only `List` and `Map`. `kinds` and `filterSelect` are mutable types here (in a sibling fragment `filterSelect` is `MutableMap<String, Any>?`), so the direct assignments stop type-checking.

For the configuration calls I switch to plain property assignment with the same string values, so the analytics names and aliases stay identical. For the listener I assign a lambda to `classifyListener`. The body that builds the level map from models with a non-empty cid stays as it is; it only has to match the property's function type. For the collections I could cast to the mutable types, but that only works if the runtime object happens to be mutable, and it would share the popup's internal list with this fragment. So I take a copy with `toMutableList()` and `toMutableMap()`. The fragment then owns its state, and later changes inside the popup or dialog cannot leak into `kinds` or `filterSelect`. An empty selection copies to an empty collection, which is fine.

The same edits have already been made in the other fragments that host this spinner: TalentWellFragment, OnlineSalesFragment and TikTokSalesFragment. Other callers still need a look. A test should check that a category pick updates the label and `kinds` and triggers a refresh. It should also check that a filter confirm stores a copy in `filterSelect`, and that the spinner reports the same event names.